This adapter does not compile. It refers to the JSON reader's nested token type through an import and references written in a form Java source does not accept. It also reaches the shared singletons of the payment-text, title-message and points-balance adapters under a field name those classes probably do not declare. Sibling adapters have the same problems, so the module cannot build until each one is fixed.

The file should compile again with no change in behaviour. Explicit JSON nulls for nullable fields and invoice elements must still be skipped and stored as null.

Today the reading loop in `SpaJsonAdapter` switches on the selected field index. For the nullable entries (cases 0, 1 and 2, plus each element inside the invoices loop of case 5), it peeks the next token and compares it with `JsonReader$Token.NULL`. On null it calls `skipValue()` and stores null; otherwise it hands the value to the wrapped adapter. That type is also imported at the top as `com.apollographql.apollo3.api.json.JsonReader$Token`. The `$` form is a binary class name, not something the compiler resolves from a source reference to a nested type, so the import and every comparison fail.

The fix is to refer to the token as `JsonReader.Token.NULL`. `JsonReader` is already imported, so the separate import can simply go away. I could instead import the nested `Token` type and write `Token.NULL`. The qualified form is clearer next to the `reader.peek()` call, though, and it matches how the sibling adapters are being fixed. Only the spelling of the type changes. The null check, the skip and the stored null stay the same, so the comments describing that handling remain accurate.

Cases 3, 4 and 5 pass `PaymentTextsAdapter.instance`, `TitleMessageAdapter.instance` and `PointsBalanceAdapter.instance` to `SharedFactories.create`. Those singletons are probably exposed as `INSTANCE`, the way `TypeNameAdapter` declares its own, so these three references switch to that name. `OptionOfferAdapter.instance` and `LegalInfoAdapter.instance` in cases 1 and 2 still need a look: I have to confirm which field name those classes actually declare before deciding whether they change too. Elsewhere the same token fix is needed in the other adapters that carry the `$` import. Some of them also have method names or a `com.apollographql.apollo3.api.c` parameter type that should read `readFrom`/`writeTo` and `CustomScalarAdapters`.

The first check is simply that the module builds. Beyond that, a test should feed JSON with explicit nulls in the nullable fields for cases 0 to 2 and confirm each ends up null without reaching its adapter. It should also feed an invoices array containing a null element and confirm the list keeps a null at that position, that `endArray` closes it, and that the fields after it still parse. Non-null payment text, success screen and invoice objects should round-trip through their adapters as before.